The player state is compared and assigned as bare numbers all over the app: 1 means playing and 2 means paused. This happens in the music service, the media key handler, the headset and noisy-audio receivers, the list adapter, the sleep timer screen, the instant player and several widgets. Named constants for these states already exist inside the service but are private, so other classes cannot use them. The state checks should read by name everywhere, with no change in behaviour, so that readers and future edits cannot mix up the two values.

Right now MusicPlayerService declares PLAYING = 1 and PAUSED = 2 as private static final ints. Even inside the class they are used unevenly. getArgumentsForBuilderAction picks the drawable with playerStatus == 1 and the label text with playerStatus == PLAYING, in two adjacent lines. The "resume" command, the onPrepared-side branch and the seek-position getter all use literals, with comments like "1 is PLAYING" and "2 is PAUSED" doing the explaining. Other classes read and write the public static playerStatus field. Because the constants are private to the service, those classes can only use 1 and 2.

My plan is to drop the private modifier so the constants become package-visible, then swap each literal for the name. The other classes already reach MusicPlayerService.playerStatus directly, so static access fits. An enum, or a getter that returns a boolean, is the obvious alternative. Either one would change the type of a field many classes assign to, and would also touch the zero checks the widgets do (playerStatus != 0), which have no named constant here. That is a bigger change than the readability goal justifies. Package-private access works only if every caller sits in the same package as the service. That probably holds because they use it unqualified, but I need to check it for each receiver and widget. If one lives elsewhere, the constants have to be public.

This is a pure rename of values, so behaviour must not change. The widget icon choice, the media-key pause and resume toggle, the bookmark position source, the headset replug resume and the noisy pause should all act exactly as before. A test only needs to pin PLAYING to 1 and PAUSED to 2, plus a spot check that the play/pause notification action still shows the pause icon and "Pause" label while playing.